The tutorial course-detail screen's chapter list adapter cannot be relied on today. Its row-binding method and the view-holder and context calls it makes use of single-letter names such as a, c, g and z. These names are unclear and probably do not match the list adapter library's public API, so the binding is likely never hooked up. I want the chapter list to build and render against that library as intended: chapter number or section name, member or free badge, studying or study tag, and working row and WeChat button clicks. The course-detail screen depends on this list.

The chapter adapter extends BaseQuickAdapter, but its binding method is named a. Inside it, it fetches views with helper.c, reads the row position with helper.g, resolves strings through a field z, and registers child clicks with helper.a. None of these names say what they do. If the library's abstract binding method is convert, then a method called a does not override it, even with @Override on it. Calls like c and g probably do not resolve against the BaseViewHolder in use either. So I expect the class either fails to build or never binds its rows.

The same pattern shows up in the sibling adapters I am touching alongside this one. The drawer, question and position adapters call e() to refresh and g for the position, and the question and position adapters call helper.b to set background colours. PathLearningDetailTwoAdapter uses helper.a for click registration. These screens are also getting their data calls (path detail, course detail and section questions) in the service and factory, so the adapters need to work against the real API at the same moment. I will map each call by what its surrounding code plainly does. Binding becomes convert, view lookup becomes getView, position becomes getLayoutPosition, and string lookup becomes mContext.getString, since mContext is probably the adapter's protected context field. Child clicks become addOnClickListener, backgrounds become setBackgroundColor, and refreshes become notifyDataSetChanged. I considered keeping the odd names and adding thin wrappers in a shared base class. That would spread the unclear vocabulary and still leave @Override pointing at nothing real, so calling the library directly is cleaner.

The behaviour must stay exactly as the comments describe. A non-empty sectionName wins. Otherwise the number is the layout position plus one, so the first row reads 1. isNeedMember alone picks #f7bc1d with tutorial_member or #23a764 with tutorial_free. Status 1 shows tutorial_studying on bg_tutorial_studying, and status 2 shows tutorial_study on bg_tutorial_study. I keep rl_root and bt_wx as two separate addOnClickListener calls, and both ids have to exist in item_tutorial_detail_two_catalogue. getLayoutPosition is the right match for the old position call, because every numbering and selection comparison here treats it as zero-based. I should also make sure mContext is actually set when convert runs, because a null context would crash on the first getString.

Beyond these adapters, I still need to check the activities or fragments that listen for these child clicks. They may use the same short names on the adapter, such as item-child-click setters, and would need the same treatment. I should also look for any other adapter in the project still overriding a instead of convert.

A test should bind rows at positions 0 and 1 with an empty sectionName and expect the chapter number text for 1 and 2. It should check that a non-empty sectionName is shown verbatim. It should check the badge colour and text for member and free items, and the tag text and background for status 1 and 2. Finally, it should confirm that clicks on rl_root and bt_wx reach the child-click listener.